On the fund line chart, once a dashed highlight line has been drawn, every later highlight line stays dashed, even when the chart has been switched to solid highlight mode. Solid mode should draw solid highlight lines so the chosen style is actually respected.

In the highlight-drawing path of FundLineHighlightRenderer, mHighlightPaint gets its color and stroke width from the data set on every draw. When fundChart is non-null and isDashedHighlightLine() is true, the width is overridden to 3.5f and a DashPathEffect is installed. Nothing ever clears that path effect, and the paint is reused across draws, so it keeps the dash after the first dashed draw. That is the whole bug, and the existing comment even admits the effect is "never cleared".

The fix is to reset the path effect to null in the non-dashed branch. I am doing it in an else rather than resetting before the if because it reads as the direct counterpart of the dashed case. The stroke width needs no reset, since it is already set from the data set before the branch. The null-fundChart case falls into the else as well, which is right: no chart means no dashed request. I also need to update the comment. A test should draw a highlight in dashed mode, switch to solid, draw again, and assert that the paint's path effect is null.